The colour-picker callback object keeps its first constructor argument in a field whose name says nothing about what it holds. At every use site it is cast to a MenuClickListener or a DisplayActivity, and then its own `activity` is reached. In the recent-colour click listener this gives doubled chains that read as owner-of-owner. A comment there already describes the field differently from the code. Several nearby comments also point at method or class names that do not exist. The field should read as what it is, and the comments should name real methods, so the code can be followed without guessing. Behaviour must stay exactly as it is.

ColorPickerHandler takes two untyped objects, stores the first as `owner` and the second as `extra`, and serves several interfaces at once. Each callback casts `owner` to whatever it expects. In onClear, onColorSelected and the recent-colour click listener that is a MenuClickListener, which is then followed to its `activity`. In onDownloadComplete, onError, the sticker removal and onStickerSelected it is a DisplayActivity. In NestedRecentColorClickListener the local variable holding the handler is itself called `owner`, so every access becomes `((MenuClickListener)owner.owner).activity`. The comment just above that code already says "owner.activity must be a MenuClickListener", so the text and the code currently disagree.

The field's name is the cause. The simplest way to make the comment true and the chains readable is to rename the field to `activity`. The other fixes the code suggests are weaker. Renaming the local variable in the listener removes the stutter in only one file. Rewriting the comment to say `owner.owner` keeps an unhelpful name everywhere. Typing the field is not possible, because the same object is a MenuClickListener for some callbacks and a DisplayActivity for others. `activity` fits both uses, since in every case the code either is the activity or reaches it next. The constructor parameter can keep the name `owner`; only the stored field changes.

The change is purely a rename, so every cast stays in the same place and in the same order. The imdValue branch still opens textEditBar. The other branch still loads RECENT_COLOR, copies parsed ints into stickerOptions only when that list is empty, keeps at most three entries with the newest at index 0, writes the JSON back and re-reads it into colorOptions. A handler built with the wrong kind of object still throws ClassCastException, exactly as before. I am not touching any of that logic here.

Other places have to follow the rename. In ColorPickerHandler, every method that reads `owner` needs updating. The default branch of ColorChangeListener also casts `((ColorPickerHandler) this.target).owner` and needs the new name. While I am in these files I also want to fix the comments that name things that do not exist. The class doc mentions bindListeners and addRecentColor, but the MenuClickListener-with-Gson methods are onClear and onColorSelected. onError's doc says it mirrors dismissLoadingDialog when it means onDownloadComplete. ToolClickListener refers to ColorPickerHandler.bindListeners where onClear is meant. DisplayActivity.loadRewardedAd mentions a RewardLoadHandler, but the callback actually passed is AdCallbackHandler. I should still search the project for any other reference to the old field name, including anything that might reach it by reflection or by name, before I call the rename complete.

Because the old field name no longer exists, the compiler will catch any direct reference I miss. That makes a clean build the first check. Beyond that, nothing visible to users should change, so any tests should pin down the existing behaviour rather than anything new.

A useful test drives the recent-colour path. Start with an empty RECENT_COLOR and click: the current colorIndex should be stored. Seed three entries and click with a new colour: the list should become the new colour followed by the first two, with the oldest dropped. Click with a colour already present: the order should stay unchanged. The persisted JSON and colorOptions should match afterwards. A second small check should confirm that the default branch of ColorChangeListener still updates backgroundImage and colorPanelCard through the renamed field.